The title bubble on the chart no longer compiles against its layout binding. The text view in the bubble layout is now exposed under a different name, so references to the old `text` property fail. The bubble should build again and keep showing, wrapping and updating its title as before.

In TitleBubble, the show path inflates the binding, caps the label's maxWidth at 200 dp so it matches the cap in measureContent, and sets the title. It then measures the root and positions the popup. The update path returns early unless the window is showing, then resets the text, remeasures and calls window.update. Both paths reach the label through `contentView.text`, but the generated binding now exposes that view as `tvDesc`, probably because the view's id in the layout changed. I could rename the id in the XML back to the old name instead. That would diverge from TpslBubble and TpslBubbleController, which are moving to `tvDesc` too, so I follow the binding's name.

The fix is a rename of the property access in both places. Behaviour must stay the same: the 200 dp cap is still applied before measuring, and an update still does nothing for a hidden window. A check should confirm that a long title wraps inside the measured width and that calling update on a hidden bubble does not reopen it.